The e-sign preview detail screen still reads the view model's flow and binder modes through the old accessor names, which the view model no longer uses. The screen should build against the view model's current mode accessors and keep its send button title and page lock behaving exactly as before.

Right now the preview detail fragment calls `viewModel.isFlowMode()` and `viewModel.isBinderMode()` in two places. The menu button title checks flow mode first, then binder mode, then falls back to `send_title`, so if both modes are true the flow title wins. The view holder setup hides actions only in binder mode and only when `getSignatureTitle()` is not empty, and sets `locked` from flow mode. The other callers of `ESignViewModel`, such as `CreateSignActivity`, `SignerSelectionFragment` and `ActionSummaryFragment`, are moving to `getFlowMode()` and `getBinderMode()`, so the old names here probably no longer resolve.

I could add `isFlowMode`/`isBinderMode` aliases on the view model instead. But that leaves two names for the same state when every other caller uses the getters, so I'll switch this fragment to `getFlowMode()` and `getBinderMode()` and leave all the conditions as they are. A test should check three things. When both modes are true, the flow send title appears. In binder mode with an empty signature title, the actions stay visible. `locked` tracks flow mode only.